When a directory element is archived for the cache, only its files go into the tarball. Empty folders are lost on restore. SonarQube's empty "_extracted" markers, which the Sonar store now keeps on purpose, therefore never come back. Restores must recreate directory structure, including empty folders.

Today the archiving code in ContentCache opens a TarArchiveOutputStream with POSIX long-file and big-number modes. It then collects paths through element.forEachFile and writes one entry per file. A folder only exists in the archive as part of a file's path. The Sonar provider is changing so that it skips everything under an "<archive>_extracted" folder and stores that folder empty, which lets SonarArchiveRestorer unpack the archive again. With the current loop that empty folder is dropped entirely.

I'll handle this in the archiver rather than in each provider. When element.getPath() is a directory, I walk it before the files, keep only directories that pass element.getFileFilter(), sort them, and write a TarArchiveEntry for each one named with unixPath(root.relativize(dir)) plus a trailing slash. Sorting puts parents before children and keeps the output deterministic. Folders whose files are present get an extra entry, which I think is harmless, but I should check that the extract side accepts directory entries.

One open question is whether the Sonar filter rejects the "_extracted" folder itself. It only looks at parents, so the folder probably passes. A test should store a Sonar home that has an extracted folder, restore it, and assert that the folder exists empty and that the archive gets unpacked.